In VideoAdapter, the field that holds the user's ticked videos is named scanModelList. That name suggests it holds every scanned item, so a comment has to explain it. The name should say what the field actually holds, so the adapter reads correctly without that caveat.

VideoAdapter keeps a private list of ScanModel that the click listener on selectImgView adds to when a row is ticked and removes from when it is unticked. getSelectedList returns that list. The field is called scanModelList, which reads like the adapter's full data set, and a "despite its name" comment is there to correct that impression. I'll rename the field to selectedList. That matches the getter and the name FileAdapter already uses for the same role. I'll also shorten the comment to state plainly what the field holds.

Renaming is better than keeping the comment, because the comment only compensates for a misleading name. The field is private, so the only references are the getter and the click listener, and no callers outside the class need to change. Behaviour stays the same: same list instance, same add and remove calls, same notifyItemChanged. A test only needs to confirm that ticking and unticking a row still adds it to and removes it from getSelectedList.